When the personal info screen refreshes after its data loads, it fills the title, name, phone and avatar through user-info accessors that differ from those the rest of the screen uses. The refreshed view should show the same user name, phone number and avatar picture as the initial setup, so the two never disagree.

The handler for message 1 currently calls getAliasName() for the title and nameView, getPhoneNumber() for phoneView, and getFilePath() to build the avatar URL from getImgServer(). The activity's own setup fills nameView with getUserName(). In the surrounding code the phone and avatar path are moving to getUserPhone() and getUserFilePath(). The handler is probably one of the last places still using the old names. That means it either fails to build or shows different fields from the first render. I'll switch the handler to getUserName(), getUserPhone() and getUserFilePath(). I'm not adding fallback logic, since the other screens read the same accessors directly.

The flow otherwise stays the same. The default R.drawable.user image is still set before loadBitmap, so a failed or slow load never leaves the old picture in place. I still need to check every remaining caller of the old accessors across the project. A test should check that after message 1 the title and nameView equal getUserName(), phoneView equals getUserPhone(), and the bitmap request URL is getImgServer() plus getUserFilePath().